The coroutine lambdas in app.ui still compile against the Kotlin standard library's coroutine and function types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and the intrinsics singletons. The rest of the project has moved to its own runtime equivalents, so these classes no longer fit the callers and base classes they are used with. ViewAttachCoroutine2 needs to move to the project's own continuation, suspend-function, Unit, ResultKt and singleton types. Its behaviour must not change: it still ignores its argument and rebinds the wrapped view.

Right now ViewAttachCoroutine2 extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the second argument to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). create throws away the incoming value and builds a fresh instance from the captured binder and holder. All of these types except SuspendLambda come from the kotlin.* packages.

The project's sibling lambdas, such as ViewAttachCoroutine, FocusInputCoroutine and ItemSelectCoroutine, are being moved to the project's runtime types. Those are Continuation2, SuspendFunction2, core.Unit, app.dispatch2.ResultKt and a project CoroutineSingletons. This class has to match them, or create and the constructor will no longer line up with the SuspendLambda they extend. I'm following the imports ItemSelectCoroutine uses, since its import block is laid out the same way: SuspendLambda from continuations and CoroutineSingletons from suspension. Some siblings import those two from coroutines.impl and coroutines.intrinsics instead, so I need to check that both packages resolve to what this class expects.

The work itself is only a type swap. invoke casts to Continuation2. create takes and returns Continuation2. The constructor takes Continuation2 and still calls super(2, continuation2). The binding logic stays as it is, and so does the choice to ignore obj. invokeSuspend probably relies on ResultKt and CoroutineSingletons, so the new imports have to serve it without any change to its control flow. Anything that builds this class and passes a kotlin Continuation will need a look too. A test should check two things: that invoke with any first argument and a Continuation2 returns a result after rebinding the view from holder, and that create returns a new instance carrying the same binder and holder.